The friend button logic in the user info screen takes an int parameter called `flag`, yet that value is really a friendship status code (1, 2, 3) and is stored into `friendStatus`. The name misleads readers into expecting a boolean-like switch. Rename it so the method reads clearly, with no change in behaviour.

Right now updateFriendButton(int flag) returns early when isSelf is true. Otherwise it copies the argument into friendStatus and branches on it. A value of 3 gives an enabled yellow "+加好友" button, 1 gives an enabled "开始聊天" button, and 2 gives a grey disabled "已申请好友" button. Any other value only updates friendStatus. Calling the parameter `flag` hides that it is a three-way status that gets stored in a field named friendStatus. I am renaming it to `status`, which matches that field, and updating the Javadoc so it says "Status 3/1/2" instead of "Flag". I am not introducing named constants for 1, 2 and 3. That would be a larger change than a clarity rename.

This is a rename of a parameter, so callers are unaffected. Colours, enabled state, texts and the isSelf early return all stay exactly the same. In the same pass I am renaming CreditActivity.setStars(boolean flag) to `golden`, because true means golden stars and false means grey. No new test is needed. Existing behaviour for statuses 1, 2 and 3 and for the own-page case should stay the same.